The getter for a class identifier's outer class identifier is declared against the wrong owner type. It reports its owner class as ClassInfo and casts the receiver to ClassInfo, but the values it is handed are class identifiers. Invoking it should work on those receivers instead of failing the cast.

Right now OuterClassIdGetter's D() reports ImplLoader.impl.kotlinClass(ClassInfo.class) as its declaring class. invoke() casts the receiver to ClassInfo and calls getOuterClassId(). The related code is moving to a ClassId type. For example, BeanPropertyNames' repeatableContainerName is now declared as ClassId and built through ClassIds. So receivers reaching this reference are probably ClassId instances, and the cast to ClassInfo would throw ClassCastException. The fix is to point both the owner lookup and the cast at ClassId, and to update the comment on the cast to match.

I keep ImplLoader.impl.kotlinClass for the owner rather than switching to ReflectionAccess.provider.classRef as some other references now do. The point here is the type, not the lookup path. I still need to confirm that ClassId really declares getOuterClassId(). A test should call invoke() with a ClassId and check that it returns that ClassId's outer class id. It should also check that D() names ClassId.